The private helper that turns a servings count into a percentage calls its parameter `service`, which reads like a noun for something else and doesn't match the comment or the math, both about servings. It should be named to match what it holds, so the function reads clearly.

Inside `StatisticViewModel`, `percents` takes an Int named `service` and feeds it into a logarithmic formula: `PARAM_A * ln(service * HALF_PARAM_A + HALF_PARAM_B) + PARAM_B`. That result is divided by `TOTAL_COUNT` and clamped. The comment above the function and the inline comment both talk about servings, so the name `service` is misleading. It is probably a typo of "servings", not a separate concept. I'll rename the parameter to `servings` and update its single use in the `percentSaved` expression. The constants, the formula and the clamping stay exactly as they are.

Because the function is private, callers can only reach it from inside this class. They pass the argument by position unless one uses a named argument, which I still need to check with a quick search for `service =` in the file. No tests should change, since behaviour is identical. Any existing test of the mapping, such as 0 servings giving 0% and 1000 giving 73%, should still pass unchanged.